The notice-message screen compares the HTTP status code against a bare 200, and it reads the "optype" extra through a throwaway local Intent variable. Magic numbers like this hide their meaning and make the code harder to read and review. The screen's behaviour should stay exactly the same while these spots read clearly.

In NoticeMsg, onCreate stores getIntent() in a local intent2, uses it once to read the "optype" int extra (default 0), and never touches it again. Later, the worker that posts with httpClient.execute(postMethod) reads the status code into state and checks state == 200 before turning the entity into a UTF-8 string. Both work, but the literal 200 says nothing to a reader, and the extra local is noise.

I'll compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the other Apache HTTP imports. I'll also read optype directly from getIntent(). SC_OK is 200, so the branch taken for any response stays the same, and optype still defaults to 0 and still indexes title. There is no new edge case. A check should confirm that a 200 response still reaches the parsing path and that any other code does not. The same cleanup is worth applying to the other activities that have bare status codes and single-use locals.